Several classes enforce state invariants through calls like lsi.x, lsi.y, lsi.A, lsi.C and lsi.D, whose names and behavior are unclear. Replace these calls with a standard, well-known precondition check so readers can tell what each call enforces.

In SwitchFunction, a single call, lsi.x(max > 0), guards the computed next id before an IdCounterProto is built. max is the largest of the settings store's highest id plus one, the proto's nextId, and the store's getNextId(). The helper's name gives no hint of what it does. The same pattern recurs in other classes, sometimes with message strings and format arguments. Guava's Preconditions is the readable equivalent. I'm choosing checkState over checkArgument because these guard computed or internal state rather than caller arguments. That also keeps the calls uniform with the rest of the sweep.

I'll add the Preconditions import next to the existing com.google.common imports. The condition stays the same. One thing still needs a look: whether lsi.x throws IllegalStateException, as checkState does, or some other exception. A test should pin down that a store returning non-positive ids makes this path throw IllegalStateException, and that positive ids go on to build the proto normally.